The recommended-articles list shows each row's thumbnail, title and summary, and tapping a row opens a preview. The row's 插入广告 button does nothing, though. Tapping it should merge my ad into that row's article and take me to the share screen for the merged page. If the merge can't be done, for example because a cached row's article no longer exists, the app should stay on the main screen and show "插入广告失败，稍后重试". This is the main way to put an ad into a recommended article, so it needs to work for fresh rows and for cached ones.

The recommended adapter, ADTuiJianAdapterV2, binds the title, summary and Glide thumbnail, and it tags itemView with the position so a row tap reaches the listener. Nothing is wired to the insert text view, so 插入广告 on a row is dead. The same merge-and-share flow probably already runs somewhere else through ArticleEvent on EventBus, and the receiver probably shows the failure toast and opens ShareDbActivity. That still needs a look.

The smallest fix is to look up tuijian_insert_tv in HoldView and set a click listener in the bind method that posts ArticleEvent(1, article.src_add). The article local has to become final so the anonymous listener can capture it. I could route the click through the existing position listener instead, but that listener is meant for whole-row taps that open a preview. Posting the event reuses whatever already handles type 1 and keeps the adapter out of the merge logic. Rows are recycled, but the listener is set again on every bind, just like the tag, so a recycled view always carries its current article's link.

Cached rows need care. They come from Article_Tuijian in shared preferences and may point at articles that no longer exist. The test's cached entry currently has only a title and summary. I'll give it a src_add under the sample article path ending in "gone" so the click has a real link that fails. The expected result is the text 插入广告失败，稍后重试, with MainActivity still on top.

The test should cover both paths. For failure, it clicks insert on the cached row while the empty backend is answering, waits for the failure text, and asserts that no new screen opened. For success, after the reload fills the four rows, it loops over the first two. For each row it scrolls to it, settles, clicks that holder's insert view, and waits for ShareDbActivity. It then checks that the first active user record has src_add equal to the sample path plus 1001 or 1002, that the share intent's "url" extra matches that record's url, and that "oldUrl" is the source link. Finally it finishes the activity and returns to MainActivity. Checking two rows makes sure the link comes from the bound row and not a stale one.